The pull-to-refresh list view exposes its "is it refreshing" check and its "end the refresh" call only under the cryptic names j() and k(). Every load callback that stops the spinner is unreadable because of this. The calls should read by their meaning everywhere the view is used.

In ContactLoadCallback, both taskFailed and taskFinished check activity.contactList.j() and then call k() when it is true. From the neighbouring comment, j() asks whether the list is still in its refreshing state and k() ends that state, so the code works but says nothing about what it does. The same k() call appears in many other callbacks, including FriendsNewActivity, FriendListNearActivity, PhotoListLoadTask, AlbumListLoadCallback, AlbumPageLoadCallback, AlbumNodeSelectLoadCallback, AlbumLoadCallback and ShareAlbumListLoadCallback. I am renaming the methods on the list view class itself to isRefreshing() and onRefreshComplete() rather than wrapping them in a helper, so that every caller switches to the meaningful name.

This is a rename only. The guard and the order of calls stay the same: the spinner still stops before switchViewState or the results handling runs. Because the callers will no longer compile against the old names, every call site has to move together, including any in files I have not yet checked. The point to verify is that the renamed methods keep their old behaviour exactly. Existing flows where the refresh ends on success and on failure should still stop the indicator.